TeamInfoShowPresenter calls its Rx chains through single-letter methods named `a` instead of `compose` and `subscribe`. This makes the team-info load and the team-prompt update hard to read and out of step with the rest of the presenters. They should read as ordinary RxJava chains, with unchanged behaviour.

In loadTeamInfo and in the prompt update, the chain calls `.a(bindUntilEvent(PresenterEvent.DESTROY))` and then `.a(new BeanObserver<...>())`. So one opaque name covers two different operations: applying a transformer and attaching an observer. The same pattern sits in sibling presenters such as CreateHallTeamPresenter, ShareMusicListPresenter and BaseRoomPresenter. There it is being replaced with `compose` and `subscribe`, and the new mini-world presenters are written with those names from the start. I'll do the same here. The first call in each chain becomes `compose`, the second becomes `subscribe`, and the order stays the same, so binding to DESTROY still comes before the observer.

The callbacks stay as they are. The `onSuccess` that calls `getMvpView().setLoading(enabled)`, the long teamId, and the String id in loadTeamInfo all keep their current form. The check is that it compiles against the real RxJava signatures. Beyond that, a test should confirm that each BeanObserver still receives its result and that nothing is delivered after DESTROY.